The coupon module imports common types under aliases that carry no meaning. In CouponDetailPresenter, koptional's None, Optional and Some appear as a_2, b_2 and d_2, so the eligibility logic and the Single.zip combiner are hard to read and easy to get wrong. The same thing happens in sibling presenters and interactors, where RxJava's Completable, Observable and Single, and sometimes Schedulers, also sit behind arbitrary aliases. The code should use the libraries' real type names so a reviewer can tell at a glance what each value is. Behaviour must not change.

CouponDetailPresenter imports com.gojuno.koptional.None as a_2, Optional as b_2 and Some as d_2 and uses those names throughout. The Step2Stop balance is wrapped with b_2.toOptional and falls back to a_2 on error. The zip lambda declares its first parameter as b_2<Step2StopBalanceDto>. s2sCardConnected is computed as "step2stopBalance is d_2". isEligibleForCoupon smart-casts the balance through "balance is d_2" before it reads balance.value.balance. The logic is sound, but nothing in the names says that d_2 means "a balance is present". That matters most in the long eligibility expression, which is the part most likely to be edited later.

The fix is to import the types under their own names and replace every alias use with None, Optional and Some. An alternative would be to keep aliases but give them descriptive names such as KOptional. I don't see a clash that justifies that here. The file imports no other Optional or None, so the plain names resolve cleanly. They also match the library's documentation. The alias is only visible inside the file, so nothing outside it depends on it.

The companion files have the same problem and should change in the same pass so the module stays consistent. CouponListPresenter uses the same koptional aliases, including in an explicit Single.zip type argument list. The CouponDetailInteractor interface and DefaultCouponDetailInteractor alias Completable, Observable and Single. The default implementation also imports Schedulers as SchedulerProvider, and that name suggests an injectable abstraction that does not exist. Its KDoc mentions SchedulerProvider.io(), so that comment needs updating too, or it will point at a name that no longer exists. CouponRequestInteractor and its default implementation alias Optional as b_2 in the return type of getAppTermsAndConditions. Other files probably carry similar aliases and still need a look.

The edge cases here concern name resolution, not runtime behaviour. The explicit type on the zip lambda parameter has to remain Optional<Step2StopBalanceDto>. The "is Some" checks have to stay generic-free, so smart casting to Some keeps working for balance.value. DefaultCouponRequestInteractor already imports the toOptional extension, and it must still resolve next to the unaliased Optional. None is an object, so "onErrorReturn { None }" still type-checks as Optional<Step2StopBalanceDto> through the type of the mapped Single.

No behaviour changes, so the main check is that the module compiles. Existing presenter tests should pass without edits. A focused test is still worth having. It should pin down isEligibleForCoupon and s2sCardConnected: the balance covers the price with an approved city card, the balance request errors so None leads to a disconnected card, and a coupon whose code type is active by default is eligible regardless of balance.